The prefs cache code checks for blank strings with its own helper in the prefs text package, which duplicates the project's general string utility. PrefsWriter, Callback2 and ConfigPathResolver should all use the shared blank check so there is one definition of "blank" to maintain.

Right now PrefsWriter.put returns early when prefsName or key is blank according to StringChecks.isBlank, or when context is null. Callback2 and ConfigPathResolver rely on the same helper for their guards and for the blank-path fallback to the .SystemConfig folder. I want every one of these call sites to go through StringUtils.isBlank from app.ui.res.util. Swapping only the import and the call keeps each guard's structure the same and avoids adding an adapter layer. The other callers of StringChecks still need a search, and whether StringChecks itself can then go also needs a look.

The main risk is a difference in semantics. If the two helpers disagree on null, empty, or whitespace-only input, an entry could be written or skipped differently. I need to compare the two implementations before switching. A test should check that put does nothing for a null, empty, or whitespace-only prefsName or key, and that it still encrypts and stores a valid value.